Permission request codes across the app are bare integers, such as 0 for write storage, 1 for camera, 2 for read storage and 7 for phone calls. Every screen repeats these literals in its requestPermission calls and again in its permissionGranted and denied callbacks, and comments have to explain what each number means. A typo or a clash can quietly route a grant to the wrong handler. The aim is for each permission kind to be identified by one shared, named value that all screens use, with no change to what users see or to the flow of each screen.

In this activity the camera flow first asks for WRITE_EXTERNAL_STORAGE with the literal 0, then asks for CAMERA with REQUEST_CODE_FOR_CAMERA. permissionGranted switches on 0 to continue the chain to the camera request. The denied callback and the never-ask callback both group case 0 with REQUEST_CODE_FOR_GALLERY so they show the storage toast. The same 0 shows up at two request sites, in the click handler and in the openCamera bundle path, and in three callback switches. Only a comment ties those five occurrences together. Other screens have their own literals: PostToSchool uses 0 and 1, DoubtQuestionScreen uses 0, 1 and 2, and a purchase sheet uses 7.

I am moving these codes into BaseActivity.PermissionRequestCode, which holds WRITE_STORAGE_PERMISSION_CODE, CAMERA_PERMISSION_CODE, READ_STORAGE_PERMISSION_CODE and presumably a call-phone code. Here every 0 becomes PermissionRequestCode.WRITE_STORAGE_PERMISSION_CODE. The activity extends BaseActivity, so the nested name resolves without an import. The fragment and bottom sheet files do need the import. REQUEST_CODE_FOR_CAMERA and REQUEST_CODE_FOR_GALLERY are existing local constants, and I leave them alone. Folding them in is a separate decision. The "camera" code here is not the same constant as the shared CAMERA_PERMISSION_CODE, and merging them could change case matching in ways I have not checked. I considered a local constant in each class, but that would keep the duplication across screens that this work is meant to remove.

Because these values are case labels, each one must be a compile-time constant, meaning a static final int. That rules out an enum unless I rewrite the callbacks. WRITE_STORAGE_PERMISSION_CODE should keep the value 0. I also need to check that it does not collide with REQUEST_CODE_FOR_CAMERA or REQUEST_CODE_FOR_GALLERY in this switch. A duplicate label would fail to compile, which at least surfaces the clash. A shared value used by different classes in different flows is harmless, since each callback only reaches the listener that made the request. That depends on how BaseActivity dispatches, which I should confirm. The comments that mention "code 0" and "request code 1" become stale and should be reworded to name the constant.

Behaviour should not change. A test or a manual check should confirm three things. Granting storage still moves on to the camera request. Denying storage, or choosing never ask, still shows the storage toast. The openCamera extra path still requests storage first.